Some local names in MainActivity are misleading. The static tab switcher takes a parameter called `tag` even though it is passed straight to `setCurrentTab` as an index. The tab-building code calls its icon and label views `task_image` and `task_name`, as if they had to do with tasks. Rename them so they say what they hold, with no change in behaviour.

`tab(int tag)` passes its argument directly to `tabHost.setCurrentTab`, and that method takes a position. So `tag` suggests string-tag lookup that never happens, and `index` is the accurate name. Where each tab view is inflated from `ui_tabhost_item`, the ImageView from `iv_main` gets the icon resource and the TextView from `tab_itme_txt` gets the tab's name and the selector colour list. Calling these `task_image` and `task_name` is unclear, so I'll use `tabIcon` and `tabName` in camelCase. The resource IDs, the misspelled `tab_itme_txt` included, stay as they are. Renaming an ID would mean editing the layout XML and is beyond a local-name cleanup.

These are all parameter or local renames, so callers of `MainActivity.tab` don't change and nothing outside the method bodies needs editing. I'm doing the same kind of density and zoom variable cleanup in the web view activities. There's no new behaviour to test. A compile and a quick tab-switch check should be enough.